Three anonymous callbacks in the newest-community fragment have parameter names that hide their meaning. The post-praise callback takes `s`, `s1` and `isBolgComment`, which is misspelled and wrong. The comment-praise callback takes `s`, `s1` and `isCommentPraise`. The grid scroll listener takes `i`, `i1`, `i2` and `i3`. Anyone reading the praise toggling or the scroll progress bar has to work out what each argument is from the comments alone. The parameters should have descriptive names, and the comments should match them, with no change in behaviour. This makes the like/unlike logic and the progress computation readable and easier to maintain.

Today `showImage` receives an `ImageView s`, a `String s1` and a boolean `isBolgComment`. The body passes `s1` to `appClient.praiseBlog` as the blog id. It sends "0" when the boolean is true and "1" otherwise. On a "0000" response it calls `communityAdapter.updatePostPraise(position, !isBolgComment)`. The existing comment already says the boolean is the current praised state, so `isBolgComment` is a misleading name. The post is being liked, not commented on, and "Bolg" is a typo. `showThumbnail` follows the same pattern with `praiseComment` and `updateHotCommentPraise`, under the name `isCommentPraise`.

I'll rename the parameters by role. The image view becomes `praiseImage`, and it is unused in both bodies as far as I can see. The ids become `blogId` and `commentId`, and both booleans become `isPraised`, which is what the comments already describe. I'm choosing a name that states the semantics over one that echoes the method name, because the toggle logic reads naturally with it: when the post is praised, the code sends "0" and stores `!isPraised`. The comment lines that name the boolean change to match, and the rest of their explanation stays the same.

In the scroll listener the callback is `View.OnScrollChangeListener.onScrollChange`. Its framework parameter order is view, scrollX, scrollY, oldScrollX, oldScrollY. Only the first int is used, and it is added to `windowWith` to set the progress. Naming it `scrollX` makes it clear that horizontal offset is intended, which fits the comment about a 2000 px wide grid inside a 1080 px window. I'll leave the `windowWith` field alone. It is misspelled, but it is probably referenced elsewhere, so renaming it is outside this change.

Nothing changes in behaviour. Java parameter names are local, so callers and the interface declarations are unaffected. The overriding methods may use different names from the interface, though it is worth checking whether the adapter's callback interface uses equally poor names and should be aligned later. The captured parameters are used inside the inner `Consumer` classes, so they must remain effectively final. Renaming doesn't alter that. I do need to make sure every use inside the anonymous classes is renamed, so nothing still refers to `s1`, `isBolgComment`, `isCommentPraise` or `i`.

Since this is a pure rename, the existing behaviour is what a test should pin down. When not praised, a click sends "1" and marks the item praised on "0000". When praised, a click sends "0" and clears the mark. On a non-"0000" code only a log line is written. For the scroll bar, a horizontal offset of 0 gives progress equal to the window width, and the max equals the child's width. Compiling cleanly is the main check that no old reference was left behind.